In AssetPackManagerWrapper's pack-state handling, the local map returned by packStates.packStates() is named `pack`. It holds every pack's state keyed by name, so the name misreads as a single pack. Rename it to describe the collection, so the loop over its values is easier to follow, with behaviour unchanged.

The handler gets the states from packStates.packStates() into a map called `pack`. It checks that the map is non-empty and loops over its values. For each state with errorCode 0 and a status other than COMPLETED, FAILED or UNKNOWN, it calls fetch on the instance with the state's name, this.callback and this.looper. Other packs report their state directly, per the inline comment. The name `pack` suggests one asset pack. It sits right next to the loop variable `state`, which really is one pack, and that makes the loop harder to read than it needs to be.

I'm renaming the local to `statusMap`. That fits what it holds: a map from pack name to AssetPackState. It's a purely local rename in this method, at the declaration, the size check and the values() iteration. No signatures, fields or other files are involved. Behaviour must not change, so existing tests of the fetch and report paths should still pass, and no new test is needed.